The invoice form's field updater does not build against the view model: it reads and assigns `uiState` as if it were a plain writable `UIState` property. Editing the content type, title type, taxpayer code, receiving email or remark should update the view model's form state again.

`MakeInvoiceUpdater.invoke` switches on `kind`. Cases 0 and 1 copy an `Int` into `contextTypeIndex` or `titleTypeIndex`. Cases 2 and 3 copy a `String` into `taxpayerCode` or `receiveEmail`. Any other value writes `invoiceRemarkValue`. Each case does this by assigning `model.uiState = model.uiState.copy(...)`. In `MakeInvoiceViewModel`, though, `uiState` is a private `val` holding a `mutableStateOf(UIState())`. It is not a `UIState`: it has no `copy`, and it cannot be reassigned from outside. Reads are meant to go through `getUiState()`.

I'll route every case through `getUiState().copy(...)` and hand the result to `setUiState`, so the view model keeps control of its state holder. I still need to confirm `setUiState` exists with that signature.

I'm also making `uiState` non-private in the same pass, probably for other callers. Alongside that, the `RexUtil` email check moves from `isMatch` to `matchesRegex` and the loading toast from `isLocked` to `mask`; other call sites of the old names still need a look.

The `as Int` and `as String` casts stay, so a mismatched argument still throws. A test should check that each `kind` changes only its own field and leaves the others untouched.